The unit value fields cap decimal places by a unit's position in its unit set, not by its precision. Metres can refuse any decimals while millimetres accept them. Each unit should accept exactly as many decimals as reach the millimetre: three for m, one for cm, none for mm. A unit with no known precision should not be capped. Shown values and new entries should start in the configured default unit.

Today `setValue` and the unit-switch path set `unitIndex` from `uv.unit.indexOf(...)`, which is the symbol's position in the set. That number is then compared with `BigDecimal.scale()`, both to refuse extra decimals in the same unit and to round half-up when the unit changes. Position has nothing to do with precision, so the cap follows the set's ordering. There is a worse case when the symbol is missing and `unitIndex` is -1: the check `scale() > -1` holds even for scale 0, so every entry in the same unit is refused. On a switch, it rounds to `setScale(-1)`.

I'll read the cap from `valueOf`, which returns the decimal places the unit set stores for each symbol. The set now fills those from the definition so that each unit shows the millimetre. I'll check that `valueOf` returns -1 for an unknown symbol, and I'll guard both comparisons with `unitIndex != -1` so that -1 means no cap. The field comment needs updating to match. Around this, several other pieces have to line up. The converter must round what it displays to those decimals and always use the default unit. The configuration dialog must rebuild the set when the default unit changes. The view must redraw measures with their new texts.

Tests should check these cases:
- "1.2345" in m is refused, while "1.234" is accepted.
- mm refuses any decimal.
- Switching a value such as "1.25" from cm to mm rounds half-up.
- An unknown symbol accepts any scale.